The fragment builds its category dropdown names (catAry) in two places: once when the form opens with the category tables already cached, and again after the category list is fetched from the server. Both copies build catAry in itemCat order, using Arabic names when the selected language is "ar" and English otherwise. Having two copies of the same logic means they can drift apart, and the dropdown would then differ depending on whether the categories came from cache or from the network. The list should come from one shared definition.

Today the cached path loops over itemCat and fills catAry. For each entry it checks keysellanguage against "ar" and picks getCategory_name_ar or getCategory_name_en. The server-response path sets itemCat to the individual or company list, depending on checker, and then repeats the same loop inline with a ternary. It then calls setCatSubcatManuallyK. The comment there already says the form is meant to be set up "as onCreateView does with cached tables", so the intent is that both paths match. Keeping two hand-written copies invites divergence.

I'll move the loop into one method and call it from both places. In the network path, itemCat is reassigned before the loop, so the call has to come after that assignment. It also has to come before setCatSubcatManuallyK, which relies on dropdown positions matching itemCat indices. The method only reads itemCat and spiwk and writes catAry. It does not filter or reorder itemCat. That matters because the "catAry is built in itemCat order" invariant is what makes a spinner position a valid index. The sibling fragments get the same method with the same name. In one of them, the method also filters by lock flag and reassigns itemCat. Here there is no filter, and I keep it that way rather than adding one.

The cases to check are an empty itemCat, which gives an empty array, and the language default "en-us" falling through to English. A test should confirm that the cached and fetched paths produce identical catAry contents for the same category list. For each language setting, catAry[i] should equal the chosen name of itemCat.get(i).